Saving to a path that cannot be written, such as a file inside a folder that does not exist, still pops up "Complete SAVE!", so users think their model was saved. The save should report failure clearly. Separately, the buttons can stay disabled after decimation ends without a result or throws.

Right now FileWriter.write catches the IOException itself, prints the stack trace and returns normally. The save handler in IxvaLio has no way to tell success from failure, so it always shows the information dialog. The writer's own comment says its caller has no try. So rather than rethrowing and wrapping the call site, I'll have write return a boolean: false from the catch, true after the try-with-resources finishes. The handler then chooses the message ("Complete SAVE!" or "SAVE failed!"), the title ("Done..." or "Error!") and the INFORMATION or ERROR message type from that one value. The elapsed-time print stays as it is.

While in this area, in the decimation handler the else branch that clears and nulls decimation, and the catch block, both return without calling setEnableButton(true). Probably the buttons were disabled before the work started, so they stay greyed out. I'll re-enable them on both paths. The test should pick a file in a nonexistent folder, press Save and assert the dialog reads "SAVE failed!".